LoggerRepository_Factory implements and takes a type called DeleteThenInsertBlock from package ze, an unclear name that has nothing to do with dependency injection. The factory should implement the standard Dagger factory contract and take a standard javax.inject provider for its LoggerService. Then it fits the dependency graph like the other repository factories, and its types say what they mean.

Right now LoggerRepository_Factory implements DeleteThenInsertBlock<LoggerRepository>. It holds a DeleteThenInsertBlock<LoggerService> called serviceProvider, and both the constructor and the static create method take that same type. Per its doc comment, get() fetches a LoggerService from serviceProvider on every call and builds a new LoggerRepository, with no caching. The behaviour is fine. The types are the problem: the class is written against an unclear interface instead of dagger.internal.Factory and javax.inject.Provider. The sibling repository factories (Account, Settings, Wallet, CycleOverview, Calendar, OnBoardingRemote) get the same treatment, so this file follows their pattern.

I only swap types. The class implements Factory<LoggerRepository>, and the field, constructor and create() use Provider<LoggerService>. I add the imports and drop the ze one. I don't cache anything and leave get() alone, so the per-call semantics in the comment still hold. The callers that build this factory probably pass DeleteThenInsertBlock instances and need a look. A test should check that create() accepts a Provider and that two get() calls return distinct LoggerRepository instances, each call querying the provider again.